The video menu presenter refers to its collaborators through short names whose meaning is unclear, such as `t9.a_2`, `q1.f_2`, `q9.i_2` and `qb.c_2`, and calls them through single-letter methods. It also calls sensor-lock accessors whose names probably don't match the data layer's current settings API. The presenter should be written against the real RxJava 2, Material Dialogs and EventBus types and the correct model accessors, so it compiles alongside the other presenters being updated. Deleting videos, adding to a playlist and the orientation lock must behave exactly as they do today.

Today `deleteVideos` builds an observable with `q9.i_2.l`, which flags each video as in the trash with its own `currentTimeMillis` timestamp and then emits the list. It chains `q` into `getModel().updateVideos(list)`, runs the work on one scheduler and observes on another, and subscribes with a result handler and an error handler. The returned subscription goes into `getDisposables()` through `a`. On success, `onDeleteResult` posts five events through `qb.c_2.c().l`. The constructor takes a `t9.a_2` for the disposables, and the dialog parameters are `q1.f_2`. None of these names say what they are. The other presenters in this set are moving to `CompositeDisposable`, `MaterialDialog`, `Observable`, `EventBus` and friends, so this file has to follow or it won't line up with the shared base presenter.

I'm mapping each call to the method its position implies. The creation call becomes `Observable.create`. The chained call that takes a `Function<List<Video>, ObservableSource<Boolean>>` becomes `flatMap`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call becomes `subscribe`. `a` on the disposables becomes `add`. In `moveToTrash` the emitter calls become `onNext(src)` then `onComplete()`. The event posts become `EventBus.getDefault().post`. The order of operations and the events posted stay exactly as they are, including `DELETE_VIDEOS` carrying `files`.

I'm writing the types fully qualified inline rather than adding imports to this file. That keeps the edit to the lines that actually use them, and it avoids any clash between RxJava's `Function` and other names in scope. The other presenters import these types, and either style compiles. I'm leaving `moveToTrash` taking a raw `ObservableEmitter`, as it was untyped before. Giving it `ObservableEmitter<List<Video>>` would be cleaner, but it isn't needed to compile and it isn't the point of this change.

`updateOrientationLock` currently reads `isSensorLockEnabled` and, when the sensor is unsupported, calls `setSensorLockEnabled(false)`. The other files show the data facade's accessors under different names (`getSortBy`, `getOrderBy`, `findFolder`, `getPrivateVideos`). This setting is probably exposed as `isShakeHandEnabled` / `setShakeHandEnabled`, and I need to confirm that on `DataAccess` before switching. The logic stays the same: if the setting is on, create or restart the watcher; on an unsupported sensor, show `un_support_sensor` and turn the setting off so later calls take the stop branch. `addToPlaylist` only needs `add` and `subscribe`.

There are edge cases to keep intact. `moveToTrash` mutates the caller's own `Video` objects before the update, so a failed write still leaves them flagged in memory. That is existing behaviour, and the comments describe it, so I'm not altering it here. The comments also say loading is hidden by both handlers and the dialog is dismissed on both outcomes. I still need to look at the error path in `onDeleteError` and the rest of `onDeleteResult` to make sure they use the new dialog type and don't still call old short names. Every caller that constructs this presenter must now pass a `CompositeDisposable`, and the view interface's `deleteVideos` signature must take `MaterialDialog` too.

A test should check the delete path end to end. The videos are flagged with `isInTrash` true and a timestamp. `updateVideos` receives the same list. A true result posts `UPDATE_PLAYLIST`, `UPDATE_FOLDER`, `UPDATE_VIDEO`, `UPDATE_SEARCH` and `DELETE_VIDEOS` with the list. A false result shows `msg_delete_video_failed` and posts nothing. The subscription should land in the composite. For the orientation lock, an unsupported sensor should show the message and leave the shake-hand setting false.